When a chart axis's text body has rot="-60000000", meaning automatic rotation, importing and saving the workbook does not write that value back. It is treated as an angle instead. Saving should write out the same rot and vert attributes the file was read with, so the chart's automatic axis label rotation survives a round trip.

Right now the bodyPr handling divides the rot attribute by rotationUnit, truncates it to an int, negates it and passes the result to format.setRotation. It clears bit 5 only when setRotation returns true. For "-60000000" that gives some angle, but this value is a sentinel for automatic rotation, not a real angle, so the original meaning is lost on write. I will check for that exact string before any arithmetic. When it matches, I set bit 5, keep rot in the format's attributes map, and keep vert too, defaulting to "horz" when the attribute is absent. That way the writer can emit both exactly. I am not adding a special rotation value, because mapping the sentinel into the numeric rotation range could clash with real angles.

Keeping the attributes on format is not enough by itself. At the end, the target cell gets format through copy(format, null), and I don't know that copy carries the attributes map. So I also putAll format's attributes into the target format. The writer probably still needs a look to make sure it emits these attributes. A test should pin down that a chart saved with rot="-60000000" vert="horz" on a value axis writes back the same bodyPr.